The drawing code passes bare integer literals such as 3, 17, 20, 24, 33 and 36 as text and sprite anchor arguments. A reader cannot tell where anything is anchored without working out the bit values by hand, and a wrong number is easy to miss. These anchors should be written in terms of the standard Graphics anchor names, in the level screen and in the other screens and menus that draw frames. Everything must render exactly as it does today.

In LevelScreen, the last argument to font.draw, Painter.drawSprite, scoreFont.draw and resultSprite.drawFrames is a raw number. These are the usual Graphics anchor bit combinations. 3 is HCENTER | VCENTER for the slot codes. 24 is RIGHT | TOP for the score icon, and 20 is LEFT | TOP for the score digits, so the icon sits just left of halfWidth and the number starts just right of it. 33 is HCENTER | BOTTOM for the result equation. The same pattern appears elsewhere: 17 (HCENTER | TOP) in PagedListScreen, 33 in PauseMenu and LevelBackground, and 36 (LEFT | BOTTOM) in LevelMenuScreen.

I'm writing each value as an OR of named constants rather than adding project-specific constants. The standard names are what anyone reading MIDP-style code already knows, and the helpers likely just pass the anchor through to Graphics. Each replacement must equal the old literal bit for bit, so no layout moves. Other integer arguments in these calls stay as they are, such as the 0, 2 and 3 that come right before the anchor. They are not anchors and are probably spacing or frame values. I still need to confirm that each helper really treats its last parameter as a Graphics anchor and not as something with its own encoding.

Each touched file needs Graphics in scope. LevelScreen already takes a Graphics parameter, but I'll check the import in every class, including PagedListScreen, PauseMenu, LevelBackground and LevelMenuScreen. There is no new logic to test, so the useful check is a render comparison. Slot codes, the score row, the result equation, the pause title, the level board labels and the level menu rows should land on the same pixels before and after.